After a banner or native ad has been shown and then hidden, loading and showing it again does not work the way the first show did. A second show should display the ad and report the same events as the first, so games can show ads repeatedly during a session.

Right now `getAdContainer` in both `ApplovinBannerAdProvider` and `ApplovinNativeAdProvider` starts by calling `clearAdLayout(false)`. The native comment says this exists because removing `adLayout` also removes `adContainer`, and nulling the reference avoids a leak. The catch is that this teardown runs on every show, not only on hide. On a second show it probably discards the layout that the fresh ad view should attach to, so the ad never becomes visible again. I'd rather drop the clear from `getAdContainer` and let the existing layout be reused than rebuild it each time. Rebuilding is the path the code already takes, and it is what breaks.

I still need to check two things. The hide path has to keep doing its own clearing so the leak concern in that comment still holds. Repeated shows also must not stack duplicate containers. The tests should run the existing show/hide cycle, then load and show again. After idling they should assert `isAdVisible` returns 1 and the event list grows from "2", "3", "5" to "2", "3", "5", "2", "3", for both banner and native.